The profile screen's test suite does not check what happens when a driver adds a main contact that is not a valid email. Saving should refuse it with the main-contact error dialog. After the driver corrects the entry, the save should go through and the new contact should still be listed when the profile is opened again. Without such a test, this validation and persistence path can regress unnoticed.

The ProfileJobsTest class already signs in, loads the profile against the stub server and drives ProfileActivity_ through Robolectric. Nothing in it yet covers the submit path for a bad main-list entry. I want one test that covers both halves of the flow. First, as "driver", I add a main row with addMainButton and type "not-an-email" into the second child of mainList. I then trigger the submitProfile menu item and expect the latest dialog's message to equal the error_main_contact string. Before submitting I move focus to nameEdit, probably so that the typed value is committed the way a real user leaving the field would commit it.

For the second half I dismiss the dialog, correct the same row to "second@example.org", submit again and wait until the progress dialog is gone. Then I reload the profile from the stub server and build a fresh activity. I check that mainList's adapter holds two rows, which proves the edit reached the server and was not just kept in the old activity's state. I reuse the helpers typeInRow, latestDialog, loadProfile and settle rather than adding new ones.